The download-enable toggle in DownloadSwitch does not build or behave correctly against RxJava 2. The subject is built through a constructor, and the observable chain calls the unclear methods b() and c(). Observers should get the current setting and then debounced updates through the standard RxJava 2 API.

Right now the init block seeds downloadEnableSubject by calling a BehaviorSubject constructor with downloadEnabled. In RxJava 2 that constructor is not the public way to make a seeded subject; createDefault is. observeDownloadEnable chains b() and c(500L, TimeUnit.MILLISECONDS, ExecutorHolder.getExecutor()). The names are unclear, but the arguments fit debounce with a scheduler, and a no-argument call made before it fits hide(). So I use BehaviorSubject.createDefault(downloadEnabled), then hide() so callers can't cast back to the subject and push values, then debounce with the same 500 ms window and executor.

The return type is io.reactivex.Observable<Boolean>, which fits these calls. Other places probably call methods on the subject or on other Rx types with the same unclear names, and those still need a look. A test should check three things: a new subscriber receives the current value, quick toggles within 500 ms collapse to the last value, and the returned observable is not a Subject.